The clone() methods of the metadata classes cast each cloned child object back to its own type, for example casting defaultStateAction.clone() to MetaBaseScript or BPMMTable.clone() to MetaBPMMTable. These casts add noise and hide the fact that clone() already returns the specific type. They should be removed across the metadata model with no change in behaviour, so the deep-copy code is easier to read and maintain.

In MetaBPMSetting.clone(), each nested object (the five default actions and BPMMTable) is copied with a null check and an explicit cast of the clone() result. The cast is only needed if clone() returns a general type. These classes probably override clone() with a covariant return type, as MetaServiceTask, MetaRelation and MetaColumn do, which would make the cast redundant. Before dropping it I need to confirm that MetaBaseScript and MetaBPMMTable really declare clone() with their own return type. If either one only inherits a clone() that returns a parent type, taking the cast away would stop the code compiling, and that type's clone() would need its return type narrowed first.

The null-guarded ternaries stay as they are, so a null field is still copied as null and a non-null field is still deep-copied. The same cleanup applies to the other clone() methods that cast MetaBaseScript, properties objects, MetaTrigger, MetaPerm and the collection types. I will leave casts that are still needed in place: casts on super.clone(), and the cast on child.clone() inside the children loop, since that element type is general. No behaviour changes, so the build compiling is the main check. A test can still confirm that cloned nested objects are distinct instances and that null fields stay null.